In TemperatureBendLine's drawing code, the Rect used to measure each point's label is named bounds_1. The name is unclear and makes the label-centering logic harder to follow. It should be given a descriptive name, with drawing behaviour left exactly as it is.

Inside the per-point loop, the view draws a small filled circle and then measures the label text with labelPaint.getTextBounds into a fresh Rect called bounds_1. It uses that Rect's width to centre the text under circleX, with the baseline 2dp above viewHeight. The comment already says what the Rect is for, but the name bounds_1 carries no meaning and hints at a numbered sibling that does not appear nearby. I am renaming it to labelBounds so it reads like the comment.

This is a pure rename within one local scope. It touches the declaration, the getTextBounds call and the width used in drawText, and nothing outside the loop body refers to it. I am deliberately not hoisting the Rect out of the loop or changing the integer division in width() / 2. Either would alter allocation or rendering, and that is outside this cleanup. No test needs to change. At most, a rendering check should confirm the labels land in the same positions.